The boss room fills its tiles using its own hard-coded width and height instead of the room's real dimensions. If those ever differ, the boss room's layout silently goes wrong. It should always match the room it belongs to. The boss health bar drawing could also be tidier.

Right now the `BossRoom` constructor declares local `w = 13` and `h = 7` and loops over them to compute each tile index as `x + y * w`. Those locals hide whatever dimensions the room already has, probably fields inherited from `Room`. The boss room works only while those fields happen to equal 13 and 7. If they change, the loops cover the wrong area and the index stride is wrong. I'll drop the locals so the loops use the room's own `w` and `h`. I still need to check that `Room` exposes them and sets them before the subclass body runs.

While I'm in this file, `render` has two pointless casts: `(int) (96)` and `(int) (boss.health)`. I'll remove them. This is probably fine because `health` is already an integer, so the bar still draws the 96-px background and a fill as wide as the health value. A test should check that a boss room's tile layout uses the room's dimensions and that the health bar width equals `boss.health`.